The settings fragment that handles UI options has a few spots where a local variable is declared on one line and given its value on the next. The root view in onCreateView is one. The spinner layout resource id in the two language spinner setups is the other. This split adds noise and draws lint warnings. It also does not match the cleanup going on in sibling classes. Declaration and assignment should be merged so the code reads plainly, with no change in behaviour.

In onCreateView, SettingFragmentUI declares setting_base_ui_tab as a View and then, on the next line, assigns it the inflated fragment_setting_ui_tab layout. The two spinner setup blocks do the same thing with resourceId. They declare it as an int and then assign it from res.getIdentifier with "skin" + skinCode + "_my_spinner_text" as the layout name. No statement sits between the declaration and the assignment in any of these places, so the split buys nothing. It only makes the reader look at two lines for one fact, and static analysis flags it as a declaration that can be joined with its assignment.

I'm folding each pair into a single initialized declaration. I keep the names, the types and the arguments exactly as they are, because this is only tidying and must not change how inflation or the resource lookup works. I could also pull the two nearly identical spinner blocks into one helper. That would be a larger change, though, and it would need a look at how the two call sites differ. I'll leave it for a separate pass. The same split-declaration pattern is in SpeechHelpFragment's onCreateView, and I'm fixing it there too so the fragments stay consistent. Related cleanup in FeatureListAdapter swaps the raw 0xff000000 literals for Color.BLACK.

No edge cases come up. The values are assigned in the same order, the variables are still never null-checked, and the scope is the same. A test only needs to confirm that the fragment still inflates with match-parent layout params and that both language spinners still get an adapter built from the skin-specific spinner text layout.